The static field in DisplayAdsLoader that holds the shared AdImageStore is named dbHelper. The name suggests a generic database helper rather than the ad image store it actually is. The handler and the tests both reach into this field, so the misleading name spreads across the package. I want the field named after what it holds, and the loader's request and local-query paths tidied of small redundancies. Behaviour must stay exactly the same.

Today getInstance lazily creates a single AdImageStore from the application context and keeps it in the package-visible static dbHelper. It does this separately from the singleton instance check. queryLocalAd then asks dbHelper for the maximum-priority ad of an item space. ImageTextResponseHandler clears and saves through DisplayAdsLoader.dbHelper, and DisplayAdsLoaderTest seeds an ad through it too. I'll rename the field to adStore so the name matches its type and role.

I'm keeping it a package-visible static field rather than adding an accessor. The handler and the test already use it directly, so a plain rename touches the fewest places. It also leaves the initialisation logic and its null check untouched. Every reference has to move together, or the build breaks: the two spots in getInstance, the query in queryLocalAd, the delete and save calls in ImageTextResponseHandler, and the saveAd call in the test. While I'm in the file, I'll drop two small redundancies. One is the one-use boolean flag around SdkUtils.isNetworkAvailable(), which I'll call inline in the if. The other is the (String) casts on mParams.get("itemspaceid"). Those casts only compile away if mParams is already typed with String values, which it probably is. The handler's own cast on params.get("appchn") works on a different map, and I'm not changing it here.

None of this should alter runtime behaviour. The turn handling that mutates the caller's map stays as it is. So there is nothing new for a test to pin down. The existing test is the check that matters: it saves an ad through the store, turns the network off, and still expects status TRUE.